When company details arrive with a primary or secondary color string that isn't a valid color, assigning them to the company crashes. Android's color parsing throws IllegalArgumentException. Bad branding data from the backend shouldn't take the app down. In that case the details should still be stored, and the previous branding colors should stay in place.

Right now the companyDetails setter stores the value. Then, for any non-null value, it calls Color.parseColor on both primaryColor and secondaryColor and passes the results to brandingProvider.setBrandingColors. The doc comment even admits that parseColor throws IllegalArgumentException on an unparsable string. So one malformed color from the API turns a simple property assignment into an exception.

I could wrap the parse in a try/catch. I'd rather check up front with the existing isValidColorString helper in common_ui's util package. It needs probably only an import, and it keeps the setter a single guarded expression: takeIf requires both strings to be valid before anything is parsed. If only one color is valid, nothing changes, so I never apply half a palette. The field is still assigned either way. Null keeps its current behaviour. The doc comment needs rewording to match.

A test should cover several cases:
- valid colors reach setBrandingColors;
- an invalid primary or an invalid secondary causes no crash and no call, while companyDetails still holds the value;
- null leaves the colors untouched.